Across the Android app, several methods store a value in a local variable only to return or pass it on the next line. In MyAlbumListActivity's adapter, onCreateViewHolder does this with the holder it picks. This adds noise and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In the album list adapter, onCreateViewHolder uses a nested ternary on viewType. A 1 gives a LayoutHolder built from empty_item, a 2 gives a MyHolder1 built from has_loginfragment_item_album_m, and anything else gives a MyHolder built from enterprise_home_hasloginfragment_ablum_item2. The result goes into a local viewHolder that is returned at once. The local adds nothing, and linters flag it as a redundant temporary. I'll return the ternary expression directly and keep the three branches, layouts and inflate arguments exactly as they are. I considered rewriting the nested ternary as a switch for readability, but that is a bigger edit than a cleanup sweep needs.

The same pattern shows up in the message and learner adapters, the two draft getters and the settings activity's suggest intent, so I'm inlining those in the same pass. Nothing observable changes. A quick check that each viewType still inflates its layout is enough.